The entry detail loader still reads articles through the old data-layer entry types, while the rest of the app is moving to a single entry model with its own field names. It also takes the CSS selector for the embedded stream/config block from local app settings rather than from remote config. The entry detail screen should be filled from the new entry model, keeping title, link, thumbnail, content, feed title, author, date, bookmark state and the "visit website" option as they are, and it should get the config block selector from remote config so it can change without a release.

In the entry-fetch branch of TaskRunnable's result handling, the payload is cast to data.Entry but held as data.ArticleBase. It reads displayTitle, entryTitle, link, imageUrl, content, feedTitle, author, dateText, publishedAt, visitWebsite and bookmarkState, and copies them onto the EntryDetailFragment. Later, when the page document has been parsed, it selects the config element with AppSettings.getConfigSelector() and stores that element's html in configJson. The data classes are being replaced by model.Entry, so this code has to move to the new type and its field names, and the selector has to come from remote config.

Most fields map one to one: link becomes url, imageUrl becomes thumbUrl, dateText becomes date, publishedAt becomes dateMillis, visitWebsite becomes isVisitWebsite, and bookmarkState becomes isBookmarked. I keep the existing assignments, including author being set from the thumbnail field, so the fragment gets the same values it got before. The new model has a single title, which now feeds both feedLink and entryTitle where two separate fields were used. I need to check that this does not change what the toolbar or share text shows. isVisitWebsite is still compared to 1, and isBookmarked is assigned directly to bookmarkState. Both of those depend on the model keeping the same numeric or boolean types as the old fields, which I still need to confirm. I could add an adapter that turns model.Entry back into ArticleBase, but that would leave the old type in place. Reading the model directly is simpler.

For the selector I call RemoteConfig.getStreamDataCssQuery(). I need to check that RemoteConfig is reachable from this file without an extra import, and that it returns a usable default before the fetch completes. The select call sits inside a try, and a non-empty check guards the read of the first element, so an odd value only leaves configJson unset.

Other callers of the old data types, along with whatever produces the payload for EntryFetcher, have to switch to model.Entry as well. Otherwise the cast fails at runtime. A test should give the fragment a model.Entry and assert the title, URL, author, date, bookmark state and visit-website flag. A second test should feed a document that matches the remote-config selector and check that configJson gets that element's html.